The fragment-level injector no longer lines up with the contracts it has to satisfy. Its per-fragment inject methods and its view-model factory accessor carry names and a return type that the fragment entry-point interfaces and the activity-level holder do not declare. So the methods marked as overrides override nothing, and the build fails. The splash and language-selection fragments also now expose their consent dependency under a different field name. I want every fragment injected exactly as before, under the names the surrounding components expect, so the app compiles again and fragments receive their dependencies.

Right now FragmentInjector extends UiComponentBase and holds two references: appComponent and the activity-level childComponent. Its accessor, a(), returns a type whose name, Q8.a_2.c_2, is unclear, and it simply forwards to childComponent.a(). Each fragment gets its own method with a name built from the class, such as injectHome, injectSplash or injectPage1Tutorial. Every one of them fills apiService, preferences, billingRepository and usually cacheSource from the app-level providers. A few also fill extra fields.

The problem is that the interfaces these methods claim to override are now declared differently. The home-area interfaces declare inject(HomeFragment), inject(HowToUseFragment), inject(LoadingFragment) and so on. The settings and splash interfaces use names like injectSettingFragment, injectSettingLanguageFragment, injectSettingScriptsFragment, injectAskLanguageFragment, injectIntroFragment, injectSplashFragment and injectWelcomeBackFragment. ActivityComponentHolder now overrides getHiltInternalFactoryFactory() and builds the result through DefaultViewModelFactories_InternalFactoryFactory_Factory. Because of all this, every @Override here points at a method that no longer exists.

I'll rename the methods to match each interface exactly rather than adding bridge methods. Overloading inject across fragment types is fine in Java because the parameter types differ, and the mixed naming simply follows what each interface declares. The accessor becomes getHiltInternalFactoryFactory(), returning dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory, and still delegates to the same method on childComponent. The Javadoc on the childComponent field says it is used only by the accessor, so that reference needs updating to the new name.

Several fragments have interfaces I haven't confirmed. These are Page0Tutorial, Page1Tutorial, Page2Tutorial, Troubleshooting, InAppPurchase, Purchased, UiSizeSetting and SavedScripts. They probably declare plain inject as the home-area ones do, and I'll use that, but each one still needs a look against its interface. The method bodies stay the same apart from one field.

That field is in AskLanguageFragment and SplashFragment, which now call their consent dependency googleMobileAdsConsentManager instead of consentState. I'll assign appComponent.dataStore.get() to the new name in both. The neighbouring comments still mention consentState, and those are worth rewording at some point. The dataStore provider's type must match what the fragments now declare for that field, since AppComponent has just started importing ads.ConsentState. That needs checking.

Because this is wiring code, the main check is that the project compiles with every override resolving. Beyond that, a test should start each fragment through Hilt and confirm its injected fields are non-null and come from the app-level singletons. For SplashFragment and AskLanguageFragment it should also confirm that googleMobileAdsConsentManager and billingManager are filled. A view-model-backed fragment should obtain its factory through getHiltInternalFactoryFactory without error.